The parameters of `WeightReader.isLengthMatching` are named `scaleWeightLength` and `formsWeightLength`, but they hold the weight strings, not lengths. That misleads anyone reading or calling the method. They should be renamed to describe what they hold, with behaviour unchanged.

`isLengthMatching` takes two strings, the weight read from the scale and the weight from the form. It compares their `.length()` values and prints "Weight length is correct" or "Weight length is not matching", followed by the received and expected lengths, and returns the boolean. Because the parameters are called `scaleWeightLength` and `formsWeightLength`, the body reads as `scaleWeightLength.length()`, which suggests calling length on a length. A caller could easily assume the method wants precomputed lengths rather than the raw weight text. Renaming them `scaleWeight` and `formsWeight` matches what is actually passed and makes the comparison read naturally.

This is a rename of local parameter names only. In Java that does not touch the signature callers bind to, so call sites need no edits. The comparison, the printed messages, the `lengthCorrect` flag and the return value all stay the same. The rename has to be applied consistently in both branches so every reference resolves. No new test is needed. Existing behaviour should still hold: equal-length strings return true, and unequal ones return false.